Task entries parsed from server JSON come back with some fields always null. Keys like deal_id, group_id, time_edit, user_id and long never land in their camel-case fields (dealId, groupId, timeEdit, userId, _long), because the annotation on these model classes is one our JSON parsing does not honour. ListTaskInfo, Task, DataTask, SourceDealLists and the other model classes all share this problem. Every field should be filled from its JSON key as written in the annotation, and serialising a model should produce the same keys, so screens stop showing blanks for deals, groups, edit times and locations.

Right now every field in ListTaskInfo carries @AlternateNames from the unnamed package, with the JSON key as its argument. The strings are right. deal_id sits on dealId, time_edit on timeEdit, and long on _long. But the parsing path builds these objects through Gson, and I expect Gson to treat AlternateNames as an ordinary runtime annotation and ignore it. I still need to check where that type is declared and whether anything reflects on it. If Gson ignores it, Gson falls back to the Java field names. Fields whose name matches the key, such as companyname, date or status, happen to work. Fields where the two differ stay null.

The fix I want is to swap the annotation for Gson's own @SerializedName and keep every key string exactly as it is. I considered two other routes. One is renaming the fields to match the keys. That would break getDealId, getLong and the rest of the accessors, and it still can't produce a field called long. The other is a FieldNamingPolicy such as lower-case-with-underscores on the Gson instance. That covers dealId to deal_id and timeEdit to time_edit, but _long would not become long. It also depends on every Gson instance in the app being configured the same way. A per-field annotation is explicit and works no matter how Gson is built. The class already spells out each key, so moving those strings onto SerializedName is a mechanical change with no guesswork.

A few fields need care. _long is the reason explicit names matter at all, and the javadoc already says its accessors drop the underscore. lat, _long and markasdowndate are typed Object. Once Gson actually fills them, their runtime type will be whatever Gson picks for the JSON value, probably a String, a Double or a map. The existing advice to check with instanceof before casting becomes more relevant. timeerror is a boxed Integer and stays null when the key is absent. files stays null rather than empty when the key is missing. Its element type is the package's File class, so that class must also map cleanly and probably needs the same annotation treatment.

This can't stop at ListTaskInfo. Task, DataTask and SourceDealLists use the same annotation with the same kinds of mismatches: dealId, groupId, timeEdit, companyId and DataTask's _long. Those get the same swap. I'll search the whole project for any remaining import of unnamed.AlternateNames so no model is left half-converted. Then I'll decide whether the annotation type can be removed. I also need to confirm that the Gson artifact is a declared dependency and not just present transitively. If the release build shrinks or renames fields, the keep rules should preserve fields annotated with SerializedName. That needs a look too.

Behaviour for keys that already matched their field names should not change. For the mismatched ones, fields that used to come back null will now carry values. Any caller that quietly relied on a null dealId or userId may act differently, so callers of those getters are worth a skim.

A test should deserialise a small JSON object with deal_id, group_id, time_edit, user_id, long, lat and timeerror into ListTaskInfo. It should assert that getDealId, getGroupId, getTimeEdit, getUserId and getLong return the supplied values. It should also check that an omitted timeerror and an omitted files stay null. A reverse test should serialise a populated instance and assert that the output uses the underscored keys and long, not the Java field names. A similar case for DataTask's _long and SourceDealLists' companyId would cover the other converted classes.